The timesheet reminder selection set wraps its non-null field types with a helper from an image-loading library's package, `com.bumptech.glide.TypeWrappers`. That has no place in GraphQL query code and ties the query layer to an unrelated dependency. The neighbouring selection files for job filters and viewer roles, and the timesheet reminder mutation, are being moved off it too. I want this selection set to express non-null types with the GraphQL client's own types, and its awkward formatting tidied, without changing which fields are selected or how nullable they are.

Today `TimesheetReminderSelections.timesheetReminderFields` builds a list of `CompiledField` objects. Every non-null scalar, meaning `__typename`, `includeWeekends`, `timeOfDay` and `timeZoneName`, is wrapped with `TypeWrappers.nonNull`, imported from `com.bumptech.glide`. The nested `timesheetReminder` field uses `SchemaTypes.notificationSettingTimesheetReminder` unwrapped, so it is nullable. Its builder chain is split across lines in a broken layout with leading `).alias(` and trailing commas. It parses, but it is hard to read and does not match the one-line style of the other fields.

The root problem is the dependency. Non-null wrapping belongs to the Apollo API, which already provides `CompiledNotNullType`. Depending on a class in Glide's package for this is probably accidental, and it blocks removing that import across the query package. The sibling files switch to `CompiledNotNullType` and `CompiledListType` for the same reason, so I follow that pattern. I use the constructor form here, not the `notNull()` extension that the mutation file uses, so this file stays consistent with the other `app.query` selection files.

The main edge case is preserving nullability exactly. `timesheetReminder` must stay unwrapped, because wrapping it would change the meaning of the query. Each field that used `nonNull` before must get `CompiledNotNullType` now. Order also matters. The outer `__typename` comes first, and the inner list keeps `__typename`, `includeWeekends`, `timeOfDay`, `timeZoneName` in that sequence. Alias, condition and arguments stay null or empty as before. While collapsing the chain I need to check the parentheses, so that `.build()` closes the `timesheetReminder` builder and the outer `listOf` still closes afterwards.

Once every user is migrated, the `TypeWrappers` class itself probably needs a look for removal. The mutation code that references `TimesheetReminderSelections` should keep compiling, since the public property name is unchanged. A test should compare the built field list against the expected names, types and nesting. In particular it should check that the four non-null leaves are `CompiledNotNullType` around the same inner types, and that `timesheetReminder` is not.